Nearly every screen test reaches the logged-in main screen by repeating the same five steps: skip the guide, store a login, launch, wait two seconds, follow to MainActivity. The family test does this too. Each of these tests should get there through one shared way instead, so that a fix to the startup path lands in every test at once.

In the family test, the method that opens the Mine tab calls pastGuide, loggedIn with the phone number, launch, advance by two seconds, and then follows MainActivity. The Settings, Account, Attendance, Leave, Pickup, Start, TaskGrow and CareRecipe tests repeat the same sequence word for word. I am moving it into AppTestSupport as mainScreen(phone), which returns the MainActivity. The family test then calls mainScreen(phone). Its waits for the default child and for the mine tab stay as they are. With the two-second advance gone, java.time.Duration has no other use in this file, so its import goes too.

The StartTest version-prompt test keeps its own sequence, because it needs to change prefs before launch. The Attendance, Leave, Pickup, TaskGrow and CareRecipe tests each have private text helpers for reading a TextView. Those can be dropped in favour of one shared helper, and that shared helper still needs a look in AppTestSupport. The family test should still reach the family screen after login, with the expected members listed.